The static inflate and bind entry points of generated data binding classes such as VpEqualityItemBinding each read the shared mapper into a local variable that is never used, along with comments that explain it. This is dead code and clutters every binding class. Clean it out across the binding classes without changing their inflate or bind behaviour.

Right now each static entry point (both inflate overloads and bind) assigns g.a, or DataBindingUtil.a in some files, to a local DataBinderMapperImpl mapper. It then ignores the value and delegates to the overload that takes a null component. The comments say the read is there to make sure the data binding setup is loaded. The delegated overloads probably go through DataBindingUtil anyway, which loads the same state on first use. If so, the extra read adds nothing. I still need to confirm that those overloads really reach it, rather than assume it.

My plan is to delete the unused locals and their comments. I will also drop the DataBinderMapperImpl and g imports where they become unused. I keep the DataBindingUtil import in files that may still use it elsewhere, which I need to check file by file. Unrelated comments, like the note about the null binding component, stay. A test should pin down that inflate with and without a parent, and bind on an existing view, still return a working binding.